The request-a-call-back form handles server replies and failures badly. When the server refuses a request with an error flag, the user sees no explanation. When the reply cannot be parsed, nothing tells the user. When the request fails or times out, the toast shows Volley's own message, which can be empty. A reply that arrives after the user has left the form still tries to touch the screen. The email check also tests the untrimmed text, while the rest of the form uses the trimmed value that is actually sent. Each failure should produce a clear message.

Today the submit handler checks the trimmed email for emptiness, but it runs the pattern match on getEdit_req_call_email().getText() untrimmed. An address with a stray space is then rejected even though the value sent would be fine. I will match the same trimmed `email` that goes to the server.

In onResponse, if "error" is present and true, nothing is set, so successMessage keeps its earlier value and the code falls through to the part that shows a message and closes the fragment. The user never sees why the request failed. I will show the server's error_msg through getPerspective().showMessage and return, so the form stays open for a correction. A JSONException is currently only printed. In that case I will show the fixed "Unable to fetch data from Server. Check internet connection." text and return too. I would rather not let it fall through to the closing path.

In onErrorResponse, error.getMessage() can be null, for example on a timeout, so the toast can come up empty. A fixed string fits better here than Volley's text, and it is the same text used for bad JSON. Both listeners can also fire after the fragment is detached, where getActivity() may be null. An isAdded() guard at the top of each listener drops such late replies. One edge case: with that early return on a late reply, progressDialog.dismiss() is skipped too. I will accept that, because the user has already left the form. The referral screens need the same guard and clearer failure messages, so I will keep the wording and style consistent with them.

The test should stall the call-back endpoint and then submit a valid form. It should expect the fixed connection message, see the dialog no longer showing, and find that the fragment is still present. Then it should submit again, press back while that request still waits, and wait until both requests finish, so that a late reply to a left form does not crash.